The POI detail sheet builds its state from an older stream on the map client, not the map data stream that the rest of the map code now uses. It should follow that same map data, so POI details stay consistent with the map.

Right now PoiDetailViewModel casts repositoryHolder to MapRepositoryImpl and starts its pipeline from client.flow. That source is wrapped in a TransformingFlow, then a FlowTransformCollector2 keyed by str, a FlightFlow with the PoiDetailViewModel$state$1 lambda, and a MappedFlow. The result is collected with stateInWithInitial in the view model scope, starting from PoiDetailDefaults.INITIAL. MapRepositoryImpl now builds its own state from client.data, so this view model is the odd one out.

I will swap only the source to client.data and keep the transform chain and initial value as they are. Reading the repository's state instead is not an option. That flow is reduced to the "Terminal" group, or null, and the downstream transforms probably expect the client's full value. client.data can be null before the map loads. Until it emits, INITIAL covers the gap, but I should confirm the transforms handle a null emission. I also need to check whether anything else still reads client.flow. A test should pin down two things: state starts at INITIAL, and it then reflects what client.data emits for the given str.